The switchType method in the add-goods-to-shopping-cart activity takes a HomeEverydayBean.DataBean.DataArrayBean and copies its fields into a ShoppingCarBuyGoodEntity.DataBean. Its parameter is called helperEntity2. That name says nothing about what the object is: it is not a helper, and the "2" has no meaning anyone can recall. Every one of the many copy statements repeats it, which makes the method harder to read and review. I want the parameter to read as the product being converted. The method's behavior must not change at all.

Right now switchType builds a new ShoppingCarBuyGoodEntity.DataBean and fills it field by field from its HomeEverydayBean.DataBean.DataArrayBean argument. It copies the id, url, shop name and code, creation date, remark, commercial info, type, counts, express data, states, description, banner image, sold count, company icon, coin pay, user id and name, and order sum. The only conversion is money, which goes through Double.parseDouble. Every statement refers to the argument as helperEntity2. That name is unclear: the object is a single goods record from the home everyday listing, not a helper, and nothing else in the method is numbered. A reader has to check the type in the signature to know what is being copied.

The need is readability only. I rename the parameter to good, which matches what the object is: one product about to go into the cart as a buy entity. I considered something longer that repeats the type, such as dataArrayBean. It is just as uninformative as the current name, because DataArrayBean is a generic holder name and not a domain term. I also considered item. But the surrounding class talks about adding goods to the shopping car, so good fits that vocabulary and stays short enough for the long run of setter calls.

Because this is a parameter of a private method, the rename is local. Callers pass arguments by position, so no call site needs editing, and nothing outside the method can refer to the parameter name. Every use inside the method has to switch from helperEntity2 to good in the same step, or the method will not compile. I will also check whether any local variable or field in the class is already called good and could be shadowed. If one exists, a field read inside this method could silently point to the argument instead, so that check matters even though nothing in the method body reads a field today.

The copying logic stays exactly as it is: the same getter feeds the same setter, in the same order, and the money field still goes through Double.parseDouble. The doc comment above the method already notes that this parse throws on null or non-numeric text. The rename does not touch that. If that parsing needs hardening, it belongs in a separate change where the effect on the cart flow can be judged on its own, rather than being mixed into a naming cleanup.

Since behavior does not change, the main check is that the project compiles and the cart screen still fills its entries from home listing goods as before. If there is a unit test around switchType, or I add one, it should build a DataArrayBean with distinct values in every field and assert that each one shows up in the matching field of the resulting DataBean, with money parsed to the expected double. That pins down that no field was crossed during the edit. The doc comment itself needs no wording change, since it does not mention the old name.